The "remember me" setting on the shared Context object is exposed under the misspelled name `remimberMe`, and a JVM name override gives its setter a different name again. Callers such as the login screen should be able to use a correctly spelled `rememberMe` property. Saved preferences and the checkbox/fingerprint behaviour on the login screen must keep working as before.

Today `Context.remimberMe` reads and writes a Boolean stored in the default SharedPreferences under the key from `R.string.remimber`. An `@set:JvmName("setRemimber")` annotation also renames its setter for Java callers. MainActivity uses the property in four places: it seeds the `remimber` checkbox, updates it from the checkbox listener, and checks it both to decide whether to set up `FingerprintHandler` and to decide whether to copy `username`/`password` into `user`/`passwordUser` after a successful `hiveConnect.login()`. I am renaming the property to `rememberMe` and dropping the JvmName override, so the generated accessors follow the property name. While I'm in the getter and setter, I'm also simplifying the `mainActivity` casts and an intermediate key variable.

I am deliberately keeping the preference key resource `R.string.remimber` and the checkbox id `R.id.remimber` as they are. Renaming the key would orphan values users have already saved, and renaming the view id would mean touching layouts for no behavioural gain. Every Kotlin reference to `remimberMe` has to move to the new name, and any Java caller of `setRemimber` still needs checking. A test should pin down that toggling the checkbox persists under the same key and that a stored `true` still enables the fingerprint path.